The exercise list adapter does not build against the current code. It imports a row binding that no longer exists, reaches the adapter through the listener instead of using itself, and overrides a recycling hook under an unclear name. It needs to compile and keep behaving the same, so workout rows still render, update and recycle.

ExerciseAdapter still imports ProgressScreenBinding from app.binding2. The row class now lives at app.workout.exercises.ExerciseRowBinding. ExerciseViewHolder is switching to that type as well, now extending BaseViewHolder and implementing DraggableItemViewHolder. So I alias the import to the old name. That keeps every existing reference in the adapter working without renaming them across the file. In the block that copies workoutExercises onto the items, the code takes the adapter from listening.adapter, but the method runs inside ExerciseAdapter, so `this` is the same object. The override named `k` should be the real RecyclerView hook, onFailedToRecycleView. I believe that is what it was meant to be, since it casts to ExerciseViewHolder and returns true.

One edge case I leave alone. The forEachIndexed block assumes workoutExercises is at least as long as items, and it throws otherwise. Java callers such as OpenLandingClickListener now use getActivity(), which probably means activity has to stay an accessible property on the adapter. A test should check that binding rows attaches the matching workoutExercise by index, and that a failed-recycle callback returns true.